Tests that open screens from the main menu (history, care plan, schedule, journal, library, health info) trigger the tiles by calling their click handler directly. A tile a user could not actually tap would still pass. These tests should tap the tiles the way a finger does.

Right now HistoryTest opens history with `main.findViewById(R.id.itemHistory).performClick()`. `performClick()` runs the view's click listener directly and never goes through touch dispatch. So whatever the real touch path decides, whether a hidden view, an overlay or a touch listener, is probably skipped. The tests prove the listener is wired, not that a tap on the tile opens the screen.

I'll route these main-menu taps through a shared `Touch.view(...)` helper in the test package. It should send a real touch gesture to the view instead of calling `performClick`. A shared helper keeps the behaviour in one place, so the same swap applies to LogoutTest, CarePlanTest, JournalTest, AppointmentsTest and the other tile-opening tests. For the test itself, `next(main, HistoryActivity.class)` should still return the history screen after the touch. If the tile is not laid out or cannot receive the touch, that step should now fail.